The generated injection code in SplashActivity's base class and the application base calls component lookup and cast helpers through project-local or opaque names. Since other injection code uses Dagger Hilt's standard internal APIs, it is inconsistent and hard to follow. The injection classes should use Hilt's own manager and cast APIs throughout, with unchanged injection behavior.

Today Hilt_SplashActivity.inject() guards on the injected flag, casts this through ComponentLookup.cast to a ComponentManager, calls component(), casts the result to SplashInjector and calls injectSplash. The application base does the same with short names like d, e, c_2 and u(). Those wrappers add nothing over what Hilt already provides: GeneratedComponentManager exposes generatedComponent(), and UnsafeCasts.unsafeCast does the unchecked cast. I'll switch the splash injector to those. I'll keep the structure, the one-shot guard and the SplashInjector cast exactly as they are, so injection still runs only once.

This can't be done in one file alone. The activity's own class hierarchy has to implement GeneratedComponentManager and expose generatedComponent(), or the cast of this in the activity fails at runtime. The application base changes alongside it, and the other injected classes probably need the same rename. A test should start SplashActivity and confirm its fields are injected once. It should also confirm the app component is built lazily only on the first generatedComponent() call.